When a city is removed and no locating city is recorded, its cached weather is kept and no removal broadcast goes out. Any city that is not the locating city should lose its cache and be announced as removed. Removing the last city should also not fail when picking the new current city.

Right now the removal path fetches the locating city through RecentCities.getLocatingCity and drops the entry from weatherByCity and calls broadcastRemoveCity only when loc is non-null and its key differs from the removed city's key. That requires a recorded locating city, so when loc is null, which is probably common for users who never enabled location, every removal leaves stale weather in the map and listeners never hear about it. The intended rule is simply "unless it is the locating city", so I'm changing the guard to loc == null or the keys differ. I'm keeping TextUtils.equals because it tolerates null keys.

The current-city reassignment reads cityList.get(0) whenever the removed city was current. If the list is empty after removal, that index probably throws. I'll guard with !cityList.isEmpty() and leave currentCity unchanged in that case. Whether anything downstream expects currentCity to be cleared still needs a look.

Tests should cover three cases. With no locating city, removal evicts the cache and broadcasts. Removing the locating city does neither. Removing the only, current city doesn't throw.